The project is moving off the old Android support library onto AndroidX, and several shared helpers for image loading, text fallback and relative time have been renamed. The dynamic message adapter, which lists comments, replies and likes on a user's posts, still uses the old support import and the old helper names, so it no longer builds against the updated code. It should compile against AndroidX and the renamed helpers. Each message item should look and behave exactly as it does today: avatars, names, times, message text, quoted parent comments and the dynamic preview.

Right now `DynamicMessageAdapter` imports `ContextCompat` from `android.support.v4.content`. It also calls three helpers under names the rest of the project is leaving behind. The overloaded `ImageLoadingManage.loadImage` is used two ways. One passes the drawable id `R.drawable.ranking_list_pic` when a face image code is empty or null. The other passes the code string as a URL. Both pass a `GlideRoundTransform(context, 5)`. `Utils.formatText` wraps every user-facing string before it is bound or turned into a `SpannableString`: name, contents, dynamic contents, dynamic user name and the "name: " plus parent comment text. `RelativeDateFormat.format` renders the create time.

The neighbouring code has already moved. `DynamicListAdapter` and `DetailHeadHelper` use the `androidx.core.content` import, `Utils.getNonEmptyString` and `RelativeDateFormat.formatRelativeTime`. For a URL with a transform, `DynamicListAdapter` uses `ImageLoadingManage.loadUrlImageWithTransform`. This adapter is a straggler, and it needs the same treatment so the module compiles together.

I could leave deprecated aliases for the old names in `Utils`, `RelativeDateFormat` and `ImageLoadingManage`. That would leave two spellings for the same behaviour, and the other call sites are already being moved. So I update the call sites here instead. The one real decision is the image loader. The old single overload name hid whether a resource id or a URL string was being loaded. I map the two default-avatar branches to `loadTransformedResource`, which takes the drawable id and the transform. I map the two URL branches to `loadUrlImageWithTransform`, keeping the same `ImageView` lookup and `GlideRoundTransform(context, 5)`. I still need to check that `loadTransformedResource` exists with that (context, int, ImageView, transform) shape. `DetailHeadHelper` calls a `loadTransformedImage` instead, so the naming is not fully uniform and is worth a look.

The branching stays as it is. The empty-string test comes first and calls `equals` on the literal, so a null code never throws, and both empty and null still fall back to the default avatar. The `getCreateTime() != null` guard stays, so an item with no create time still leaves the time view unbound. In this adapter I keep the `baseViewHolder.a(...)` calls, while `DynamicListAdapter` is switching to `setText`/`getView`. I should confirm that the holder type used here still exposes `a` after the other changes. I should also confirm that `getNonEmptyString` keeps the fallback that `formatText` had. Otherwise names and contents could start rendering differently, or the span lengths built from them could shift.

Other files need the same sweep. Anything still importing `android.support.*` or calling `formatText`, `RelativeDateFormat.format` or the old `loadImage` overloads has to move. `DetailHeadHelper` also swaps `filterText` for `nullToEmpty`, `parseFaces` for `addFaces`, and the `LoginActivity` package, which suggests more renames elsewhere. The `DynamicMessageListModel` entity this adapter reads is being added with the same getters used here, so those accessors should line up.

The first test is that the module compiles. Beyond that, a binding test should feed items with an empty face code, a null face code and a real URL. The first two must load the default drawable with the round transform, and the third the URL. An item with a null create time must leave the time view untouched. The name, contents, dynamic contents and dynamic user name should bind the same strings as before, including for null or empty input. In the parent-comment case, the clickable span must still cover exactly the "name: " prefix.